On the add-friends search screen, tapping a row's follow button follows a public account or sends a request to a private one, but nothing covers what a second tap does. A second tap should undo the first: unfollow the account, or withdraw the pending request, so that a mistaken tap can be reversed. This behaviour needs a regression test.

The existing tests in AddFriendsTest drive AddFriendActivity through Robolectric. They find a row in the search_list ListView and click its follow view, then check the server through GatewayClient calls such as getFollower and getFollowRequests. They cover the first tap only. Whether a second tap reverses it is not pinned down anywhere, so a change to the button's state handling could quietly turn it into a no-op or a repeat follow. I plan to test this end to end rather than unit-test the adapter, because what matters is the server state after each tap. The helpers idleUntil, idleUntilServer, rowOf and lists already make that cheap.

The test needs two targets in one search: a default account, max, and a private one, ned. For max, I click follow and wait until max's follower list equals the signed-in user. I must also wait for the label to read user_profile_following before the second click. Otherwise that click could race the first response and be read as another follow. After the second click, max's follower list should be empty. For ned, one click should leave exactly one follow request and a second should leave none. I finish by checking that ned's follower list is empty, which confirms the withdrawal did not turn into an accepted follow.